The pay tracker has fallen behind the permission and device-identifier interfaces it implements. Those now use differently named callbacks, non-null activity, context and permission lists, and a new result-callback type. The identifier interface has also moved to another package. Until the tracker matches them, the pay module does not build.

The tracker's companion also holds two lock-free sentinel objects that have nothing to do with payments. Code that sends payment events has no simple way to reach the app's event reporter.

The tracker should match the current interfaces, drop the unrelated sentinels, and expose the reporter, which can be null.

PayTracker implements PermissionInterceptor and IdentifierProvider. It has an empty onRequestStart. It has onRequestResult, whose comment says denied permissions always go to onDenied whatever the all flag is, and that nothing happens without a callback. It has onRequestPermissions, which hands the denied list, doNotAskAgain and the callback to PermissionCallbacks.dispatch. Its getOaid takes a nullable Context and forces it with !!. It queries the device-id content provider and reads the device_ids_grndid column from the first row only, so the result stays null when the cursor is null or has no rows. The companion declares removedTask and closedEmpty as LockFreeSentinel fields, which have no bearing on payment tracking.

The interfaces have moved on. The permission hooks are now onPermissionRequestStart, onPermissionResult and onPermissionChanged. They take a non-null Activity and non-null ArrayList<String> lists, a PermissionResultCallback, and a dispatch helper named dispatchResult. IdentifierProvider now lives under app.idprovider and passes a non-null Context. So I rename the overrides and tighten the parameter types to match. onPermissionChanged passes changedPermissions and isPermanentlyDenied straight to PermissionCallbacks.dispatchResult. In getOaid the !! goes away because the type already guarantees a context, and the empty-cursor and missing-provider behaviour stays as it is. The parameter once called all is now doNotAskAgain, so I need to check that the body of onPermissionResult doesn't still refer to the old names. Its comment still speaks of the "all flag", which probably deserves a small wording fix.

For the reporter, I could copy SubscribePricing.payCallback into a field at startup. A field, though, would go stale if the callback is set or replaced later. A companion property with a getter that reads payCallback on every access always reflects the current value, null included. I mark it @JvmStatic so any Java callers get a static accessor. The property is typed as a nullable function taking a name, a string map and an int, and callers have to handle null. The sentinels go. Anything that still references PayTracker.removedTask or closedEmpty needs a look and has to point somewhere else or be removed, and the LockFreeSentinel import is no longer needed.

Tests should cover a few things. onPermissionChanged should forward the changed list and the permanent-denial flag to the callback, and do nothing when the callback is null. getOaid should return null when the provider is absent or empty, and return the first row's value otherwise. The reporter should return exactly what payCallback holds at the time it is read, including null and a replacement set after first use.